The synthetic-properties generator that replaces the Kotlin Android Extensions plugin currently emits accessors for every layout under res. When some layout holds a custom view whose class is in the app's own packages but is not part of the current build, for example because a source set or variant leaves it out, the generated file names that class and compilation fails. The generator should only produce output for layouts the compiled sources actually import. A view whose project class is absent from the build should fall back to a plain View, so the generated code always compiles.

Right now the generator walks every XML file under res, builds a map of layouts to ids, and writes a properties file per layout. The tag becomes the property type. Plain widget names map to android.widget, a few names map to android.view or android.webkit, and any dotted tag is used, with $ turned into a dot, as a fully qualified class. That last case is where the build breaks. A layout that references something like com.app.ui.FancyView puts that type into the generated Kotlin, and if the build excludes FancyView's source, the reference does not resolve. Every layout is emitted whether or not anything uses it, so an unused layout with such a view still breaks the build.

I need two new inputs: src, the directory of sources that actually get compiled, and all, the full source tree. First I scan every .kt file under src for imports of kotlinx.android.synthetic.main.<layout>.* and its .view variant, and collect the layout names. In the parse loop I skip any layout not in that set. This alone removes most of the problem and also cuts the output size. If src is not a directory, the set is empty and nothing is emitted. That matches the "none: no output" behaviour the header comment promises.

Second, a layout that is imported can still contain a project view that the build drops, so the default branch of the type mapping needs a check. I split the class into a package directory and a simple name. If the package directory does not exist under all, the class probably comes from a library, and I keep it unchanged. If the directory does exist, the class is the project's own. I then list the files in the matching src directory and search for a class declaration of that simple name with a word-boundary regex. If I find one, I keep the class. Otherwise I return android.view.View. A missing src directory throws an IOException, which I treat as "no compiled file" and fall through to View.

I considered resolving classes through the classpath, but this is a standalone java script run before compilation, so text matching is the practical choice. Matching "class Name" covers open, abstract, data and inner modifiers because only the keyword and name are matched. A Java source file would also match. The known limits are a typealias or object, and a class declared in a file outside its package directory. Kotlin allows that, so such a class would wrongly become View. It still compiles, so I accept it. Nested classes written with $ become dotted, so the split takes the outer class as part of the "directory". That directory won't exist, and the class is kept as-is, which is the old behaviour.

I store src and all in static fields because the type-mapping method is static and called deep in collection. The run line and the header comment must document the new arguments, and whatever invokes the script, probably the Gradle build, needs to pass src= and all= or it will throw on Paths.get(null).

A test should pin three things. A layout that no source imports produces no file. A layout imported only via the .view form is still produced. In an imported layout, a custom tag whose package exists in all but whose class is absent from src comes out typed android.view.View, while a library class and a present project class keep their names.